The booking filter binding still refers to the old `BookingType2` enum and imports `TorreRexViewModel` from `app.booking`. Both of these are being consolidated: booking types move to `BookingType`, and the view model now lives in the `torrerex` package. Until the references match, the binding does not compile against the rest of the booking code. The filter buttons for center, day and personal trainer should keep emitting the same selections.

Today this binding imports `com.nordaza.fitnessworld.booking.BookingType2` and `app.booking.TorreRexViewModel`. Its click listeners push `new SingleUseValue<>(BookingType2.CENTER)`, `DAY` or `PERSONAL_TRAINER` into `value.filterSelection`. The project is moving to a single `BookingType` enum in the same booking package and to a `TorreRexViewModel` under `torrerex`. The class booking binding and the personal training base binding each get one of these import updates, so this file has to follow or it breaks the build.

The fix is purely about references: swap the two imports and switch each enum constant to `BookingType`. I'm not adding a compatibility alias or keeping `BookingType2` around, because the sibling bindings switch outright and two enums would split the filter types. The listeners' behaviour stays the same, since they still set a single-use value on `filterSelection`.

I still need to confirm a few things:
- `BookingType` defines `CENTER`, `DAY` and `PERSONAL_TRAINER`.
- The relocated view model still exposes `filterSelection` with a compatible generic type.
- No other file still imports the old names.

A test should pin down that each of the three filter clicks posts the matching `BookingType` constant to `filterSelection`.